The track-loading callback in the player no longer fits the download listener's callback interface. It still uses the old resolve-style method names and stores failures under the old error field. The player's callback should line up with the listener, so that finished downloads and download errors reach the player and a message is kept where the screen expects it.

The inner callback class currently implements `onTracksResolved` and `onResolveError`. The first hands the loaded track to `access$3300` on the outer player along with `audioItem`. The second keeps the message only for codes -3 and -1, writing it to `lastErrorMessage`.

The download listener's `TrackLoadCallback` declares `onTrackLoaded(LoadedTrack)` and `onTrackError(String, int)`. It reports -1 when a download cannot start, -2 when it is cancelled, and -3 when it fails. The activity now keeps a `trackErrorMessage` field. So I am renaming both methods and moving the stored message to `trackErrorMessage`. The existing `@Override` annotations make the compiler catch any mismatch.

The filter stays the same, so a cancellation with -2 still stores nothing. That matches the sibling `TrackLoadListener`, which gets the same rename. I still need to check that the outer player class really has a `trackErrorMessage` field, and that nothing still reads `lastErrorMessage`.

A test should check three things. Codes -1 and -3 set `trackErrorMessage`. Code -2 leaves it unchanged. A loaded track reaches the outer player's handler together with `audioItem`.